Code that uses the toolbar-with-progress binding reads the title text view as `textTitle` and the toolbar as `buttonBack`. The binding class only exposes them as `titleText` and `toolbar`, so that code does not compile. Those names need to resolve to the same views.

The abstract `ToolbarProgressBinding` has public final fields for `appBar`, `progressWheel`, `titleText` and `toolbar`, assigned in its protected constructor. It already handles one naming mismatch the same way: `progressBar` is a second field pointing at the same `ProgressWheel`, documented as the name the binding code reads. The callers reading `textTitle` and `buttonBack` have the same problem. Renaming the existing fields would break anything that uses `titleText` or `toolbar`, and changing every caller means hunting through call sites I have not checked yet. So I'll follow the `progressBar` pattern and add two alias fields.

`textTitle` is a `TextView` assigned from `titleText`. `buttonBack` is a `Toolbar` assigned from `toolbar`, even though the name suggests a button; it has to stay the toolbar type to match the view it aliases. I set both in the constructor next to the other fields, and the constructor signature does not change. Subclass constructors still need a check that they pass the views through as before. A test should confirm that each alias returns the same instance as its original field.